In the home game list, every live-room row starts a repeating shake animation when its view holder is created, and that loop never stops. Recycled, off-screen or discarded rows keep re-posting work every two seconds, which wastes CPU and battery and keeps the views alive. The shake should only run while a row is actually on screen.

Today the live holder's constructor calls mHandler.postDelayed(shakeRunnable, 200). The runnable re-posts itself every 2000 ms, and nothing in this class ever removes it. So each holder RecyclerView inflates keeps a loop going for as long as the handler lives, even after the row scrolls away, sits in the recycled pool, or the adapter is dropped. The handler probably keeps holding the runnable, which points back to the holder and its itemView. The constructor is the wrong lifetime to hang this on. Window attachment is the right one.

I'll register a View.OnAttachStateChangeListener on itemView in the constructor. On attach it starts the loop with the same 200 ms delay, and on detach it removes shakeRunnable. On attach I call removeCallbacks before posting, so a quick detach/attach or a second attach can never leave two loops running. I prefer this over onViewRecycled or onViewDetachedFromWindow overrides in the adapter because it keeps the logic inside the holder that owns the runnable. I still need to check that shakeRunnable never re-posts after removal mid-run. A test should scroll a live row off-screen and confirm no further shake callbacks fire, then scroll it back and confirm exactly one loop resumes.